The stat lines in the player and team stats output don't show as underlined. The underline is written before the purple colour code, and the colour code clears it in chat. Each stat label should appear purple and underlined as intended, with the yellow value unchanged.

Right now sendStats in Log builds each line in this order: eight spaces of indent, then ChatColor.UNDERLINE, then ChatColor.LIGHT_PURPLE, then the label and a colon, then ChatColor.YELLOW and the amount. In chat a colour code resets any formatting that came before it. So LIGHT_PURPLE wipes out the underline, and the label shows up purple but not underlined. The comment on that line states the reset rule and still puts the codes in the wrong order.

The fix is to emit LIGHT_PURPLE first and UNDERLINE after it, and to reword the comment to match. The yellow code before the amount still clears the underline. That is fine, since only the label should be underlined. Other call sites that stack formatting on colour probably deserve a look too. Any check should pin the exact code order in the sent string, colour then UNDERLINE before the label. The existing stats tests only look for substrings like "Kills: 1", so they should still pass.